The drawer header's click callback, like other click callbacks, implements the unclear local interface x5.Action rather than Kotlin's standard no-argument function type. Kotlin code expecting a plain click lambda cannot accept it. It should be a standard zero-argument function and behave exactly as before.

HeaderClickLambda extends Kotlin's Lambda but implements x5.Action. Its body closes the drawer, then navigates to "profile_detail/" plus AuthStore.getUidKey() when signed in, otherwise to the login page, and returns Unit. Other callbacks are moving the same way: TrackEventAction drops x5.Action and renames run() to invoke(), and several x5.a_2 implementers rename d() to invoke(). For consistency, this class should implement Function0<Object> directly. I will not wrap it in an adapter that keeps x5.Action alive. I will also import Lambda, Function0 and Unit instead of writing fully qualified names.

The entry method here probably already has the name and signature Function0 expects, but I need to check that it really overrides invoke(). Every caller that builds or runs this lambda through x5.Action needs updating too. A test should pin down both branches: signed in goes to the profile_detail route for the current uid, signed out goes to login, the drawer closes first in both cases, and the result is Unit.INSTANCE.